On the supply screen filter, categories that have no second-level entries sometimes show the sub-items of an earlier category. Each category should show only its own sub-options, or none, so that users see correct filter choices.

In the parsing loop, `listBeans` is only re-created inside the try block, after `getJSONObject("seond")` and `keys()` succeed. If that lookup throws, the field still holds the previous category's list, and that stale list can end up on the current `Bean`. The second parse path has a similar issue with `this.seond`. Each new `Bean` does not clear it, so a category without a "seond" key, or one whose parse fails, can inherit the value left by the previous iteration.

The fix is to reset state at the start of each category. I create a fresh `listBeans` as soon as the "seond" key is known to exist, before the try, so a parse failure leaves an empty list. I also set `this.seond` to null right after building each `Bean`. I prefer this to making these locals, because other code probably reads these fields. A test should feed a category with a "seond" key followed by one without it, and one with a malformed "seond", and check that neither shows the earlier category's items.